The coupon and card-pack fragments each keep a `firstLoad` flag that is set to true at declaration and then cleared in `onCreateView` before the first request runs. The "first load while visible" branch in `setUserVisibleHint` therefore never does anything useful. This dead state makes the visibility logic harder to read and reason about. The fragments should reload on becoming visible only when a refresh has been requested.

In this fragment, `onCreateView` clears `firstLoad` and immediately calls `loadData2()`, so the first page is always fetched there. `reload()` also clears the flag. `setUserVisibleHint` fires when the page becomes visible and checks `(firstLoad && isVisible()) || needRefresh`. It also needs `isVisible()`, which can only be true once the view exists. The first case would only matter if the hint arrived while `firstLoad` was still true and the fragment was already visible. I don't believe that can happen, because by then `onCreateView` has already cleared the flag. I'll still reread the lifecycle once more to confirm. So I'm dropping the field and its assignments and reducing the condition to `isVisibleToUser && needRefresh`, followed by `reload()` and resetting `needRefresh`.

I considered keeping the flag and moving where it gets cleared. That would bring back a second first-load path competing with `onCreateView`, which is exactly the double-load the comments warn against. The same dead pattern exists in `CouponFragment`, `CouponFailureFragment2`, `CouponFragment2` and `CardPackFragment2`, so I'll clean them up the same way and update their comments. `CouponFragment` differs in that it doesn't clear `needRefresh` here, and I'll leave that untouched. A test should pin down three things: creating the view triggers exactly one first load, becoming visible without `needRefresh` triggers no request, and becoming visible with `needRefresh` set reloads from page 1.